In the all-orders list, scrolling past the last page can leave the list loading forever or repeatedly requesting the same page. When a later page comes back with no rows, the list should stop offering more and show that it has reached the end.

In the response handler, mPage only advances when rows come back. In the other branch, which probably handles an empty list, a first-page result goes to setNewData and setEmptyLayout. Any later empty page compares bean.getTotal() with mPartMallAllOrderAdapter.getData().size(). If they differ, for example because orders were added or removed on the server or the total is counted differently, it calls loadMoreComplete. The page is not advanced, so the adapter asks for the same empty page again, and this can repeat without end. The nearby comment also says an empty page is asked for again, which describes this loop.

An empty page after the first one is itself the end signal, so I will always call loadMoreEnd there and drop the total comparison rather than try to make the count match. I will change the comment so it says only a failed page is requested again. The first-page empty case stays as it is. A test should check that an empty second page ends loading even when total is larger than the loaded count, and that mPage does not advance.